The bind-counselor fragment registers a call-state listener with the TelephonyManager in initData and never removes it. When the fragment is replaced or destroyed, it keeps getting call-state callbacks and stays referenced. The listener should stop when the fragment is destroyed.

Right now initData fetches the TelephonyManager and calls listen with mPhoneListener and LISTEN_CALL_STATE, and nothing ever undoes it. Its own comment says it is never unregistered. As a result, a fragment that a ViewPager has replaced still sits in the telephony listener set. It keeps getting call-state callbacks, and the manager holds a reference to it. onDestroy already undoes the loginReceiver registration made in initTitle, so that is the natural place for the matching teardown. I'll call listen with the same mPhoneListener and LISTEN_NONE, before super.onDestroy so getActivity is still available. I'll also correct the comment in initData.

Registering again on repeated initData calls uses the same listener object, so one LISTEN_NONE call should clear it. The test in CounselorJobsTest switches the header page. It then reads the shadow manager's listeners for LISTEN_CALL_STATE through reflection and expects exactly one: the live page's listener, not the replaced one's.